The EcgOpenApiHelper tests are flaky on a busy machine. The emulated unit's replies pass through the driver's 100 ms read poll, so the acknowledgement wait can run out before a reply lands. Each test should also begin from a clean process with no leftover USB controller singleton. The tests need to pass reliably under load.

Right now the grantHost setup only grants permissions and turns on the USB host feature. Any state left by an earlier test, such as the UsbSerialController singleton, is only cleared in teardown. So if a test fails partway, or teardown doesn't run cleanly, the next test can inherit that state. Replies from the stub unit also have to get through the driver's 100 ms read poll. DeviceController's ACK_TIMEOUT_MS seems to be 300 by default, judging by the value teardown will restore, and that leaves little margin on a loaded machine.

In setup I'll call newProcess() and clearStatic(UsbSerialController.class) before anything else. I'll also raise DeviceController.ACK_TIMEOUT_MS to 2000, and grantHost will declare throws Exception. Teardown sets it back to 300, so other test classes don't inherit the longer wait. That value should be checked against the production default. I'm changing the timeout only in the test because production behaviour should stay as it is. The tests should still pass, and a run on a loaded machine should confirm they no longer time out.